The correspondence-unit filter screen still builds its label list with the old kit helpers: ScreenUtil for the dp-to-pixel spacing and TypedListAdapter for the adapter. The sibling filter screens have moved to the shared DensityUtils and MultiTypeAdapter, so this fragment is out of step. Bring it onto the same utilities so the label list behaves the same and needs no separate helper set. The tap-to-select single-choice behaviour and the 10 dp spacing between labels must stay as they are.

Right now the fragment builds a FlowLayoutManager-backed RecyclerView. Its spacing is a SpaceItemDecoration sized by ScreenUtil.dp2px(requireContext(), 10.0F), and its adapter is a TypedListAdapter with a ColorLabel binder registered. On a tap of an unselected label, the click handler clears every label, marks the tapped one, copies its text into filterLabel.correspondenceUnit and calls adapter.refresh(). The purchase-history filter fragment does the same thing, and it is moving to DensityUtils and MultiTypeAdapter. This fragment should match it.

The swap is mechanical. I change the imports and the field type to MultiTypeAdapter, and DensityUtils.dp2px takes the same context and 10.0F arguments. MultiTypeAdapter is a RecyclerView adapter, so instead of refresh() I use notifyDataSetChanged(), the same call the purchase-history fragment now makes. A full rebind is fine here. A tap can flip the selected state of any label, and the list is short. I keep register(ColorLabel.class, …) as it is, since the sibling fragment calls it unchanged on MultiTypeAdapter. I still need to check that the way the labels are set on the adapter elsewhere in this fragment has a matching call on MultiTypeAdapter. The selection logic itself does not change. Tapping the already-selected label still does nothing, and the cast to ColorLabel still holds because only ColorLabel items are set.

To check it, I open the screen and confirm the labels are still spaced by 10 dp. Tapping a different label should leave exactly one label selected, with correspondenceUnit equal to that label's text. Tapping the selected label again should change nothing.